The Robolectric game tests each repeat the same boilerplate. Two tests override the interstitial ad to count how often it is shown. Several tests walk a scene's children by index to find the player, blocks, hats or the menu stickman, and they do it differently in each file. This duplication makes new tests tedious to write and makes the existing ones hard to read. The shared test driver should offer these helpers once, and every test should use them.

Right now MenuStickmanTest and QuitTest each swap in their own InterstitialAd subclass on activity.interstitialAd, bump a private shows counter in show(), and reload the ad. GameRulesTest has a private find() that returns List<IEntity>, so its callers cast to Player or Block. GameRunTest, HatChoiceTest and GameOverTest loop over getChildByIndex by hand with instanceof. I want GameDriver, the base class they all extend, to hold one interstitial counter and one children lookup. The counter is a protected int field that the tests read directly. It is set up by a method that installs the counting ad and loads it, and it must run after launchToMenu() because it needs activity. For the lookup I make the method generic with Class<T>, and it uses type.isInstance and type.cast, so callers get a typed list and need no casts.

The lookup looks at direct children only. It does not recurse, which matches what find() did. That matters for GameOverTest: it nests the lookup to get the hat Sprite under the Player, and it keeps the null result when the player has no sprite children. One difference remains. The old stickman loop and HatChoiceTest's player loop kept the last match, while .get(0) takes the first. This only matters if a scene has more than one AnimatedSprite or Player, so it is worth a check. The existing assertions, one interstitial after five jumps and one on back, should still hold.